Popup windows that a test leaves open stay registered after the test ends, even though a real process exit would close them. A late network reply can then lay one of these windows out while the next test's application is not yet created. Each test should start with no windows left over from earlier tests.

The base class AppTest already resets shared state between tests. Its setup, for example, clears EventBus's mainThreadPoster flag through reflection. Nothing, though, tears down the windows a test leaves behind. Popups stay in WindowManagerGlobal's window list across tests. When a reply from another thread arrives late, the main looper can still lay out such a window. If that happens while the next test's application is not yet made, it fails in ways that have nothing to do with the test that is running.

I'll add an @After hook that takes WindowManagerGlobal.getInstance() and removes every view in windowViews immediately. I copy the list with toList() first, because removing views changes the underlying list. Each removal goes in runCatching, since a view's window may already be half torn down and a single failure shouldn't stop the rest from closing. I'm clearing at the window manager rather than dismissing each popup by type, because the tests open many kinds of popup and this covers all of them. A good check is to open a popup, let the test end without closing it, and confirm the next test runs cleanly.